The no-offer leads screen no longer builds against the reworked shared screen and list plumbing. The base screen contracts, the list adapter helpers, the generated dependency-injection builders and the dashboard card factory have all changed their entry points, and this activity still uses the old ones. The sibling high-score leads screen is being moved to the new builders at the same time. This activity should compile and behave exactly as before: the same title and subtitle, the same leads list, the "show more" row visible or gone, and the leads sheet opening on its own when requested.

Today the activity satisfies its view contract by overriding an injected `presenter` property. It builds `rvAdapter` through `createRvAdapter` with `viewHolderFor`. It wires `LoansNoOfferLeadsComponent` through builder methods named after each module (`appComponent`, `activityModule`, `elveNiaModule`). It builds the dashboard step with `NordeRenCardFactory.create` and pushes the list with `submitLeads(leads)`. Those names probably all come from shared interfaces and generated code that have since been reshaped, so the file stops compiling, not because anything in the screen's own logic is wrong.

I intend to keep the migration mechanical. The presenter stays an injected `lateinit` field but is no longer an override. Instead I expose it through `getTracker()`, which returns the same instance, so nothing about the presenter's lifecycle changes. The adapter moves to `lazyAdapter { viewHolderFactory(it) }`, the card to `createCard`, and the list submission to the `submitItems()` extension on the leads list. I will not rework the binding logic or the show-more flow. The `setVisibleOrGone` call, `svNoOfferLeads.show()` and the comment about the sheet opening on its own all stay as they are.

The injection builder needs the most care. The new setter names read oddly against their arguments: `setApiModule` takes the `AppComponent`, `setAnalyticsModule` takes `ActivityModule(this)`, and `setAppComponent` takes `ElveNiaModule(this)`. The reason for that naming is unclear. I will follow the component's declared builder and rely on the compiler's type checks rather than on the names. I still need to confirm in the component that each argument lands in the right slot. The high-score activity goes through the same kind of rename, with `setLeadsComponent` taking its `LeadsPresenterModule`, so the two screens should stay consistent.

A test should pin down the visible behaviour. It should check that the title and subtitle come from the created card, that the leads reach the adapter, that the show-more row is gone when `showMoreAvailable` is false, and that injection actually provides a presenter, because a mis-wired builder would only fail at runtime.